Several names in the game's rendering and screen code misdescribe what they do. The helper that draws one frame out of a sprite sheet is named as if it were an animation. The actor's call that replays its overlay sequence sounds like a one-time start. Many GameScreen2 fields carry generic names such as pageIndex or paused that hide their real roles. I want names that match behaviour, with drawing output and game logic left exactly as they are, so the code is easier to maintain.

Today Actor keeps a static shadowSprite, a static array of 15 sheet objects, and per-instance spriteLeft and spriteRight, all typed as Animation. Its paint method calls paint(graphics, x, y, frame) on each one. None of these objects advance frames themselves; the Channel objects track frame and sequence. So the type is really a frame-slicer. It takes an image, frame width and height, and frames per row. It draws one cell at the position plus an offset, and clips to that cell. I am introducing a class with that narrow job and a draw method. I retype the Actor fields to it. I am not keeping Animation and only renaming its method, because the type name itself is the misleading part. I need to check that the new arithmetic matches the old class exactly: column from frame modulo framesPerRow, row from the division, anchor 20, offsets applied first. It leaves the clip set to the drawn frame, so callers that draw afterwards must still reset the clip as they do now.

startOverlay resets overlayChannel to seqAll, sets repeat to 1 and sets active to true. It can be called again to replay, so I name it as a restart, and every caller has to move to the new name. In GameScreen2 I rename fields and tables to their probable roles: chapter, level, lives, cheatsEnabled, cutsceneFiles, levelNext and similar. I leave their values and types as they are. A test should confirm that the actor's frames and overlay render identically before and after, and that restarting replays the full sequence once.